The banner data source's method for fetching banners by position type is being renamed, along with other shared API renames across the project. MainModel still calls the old name, so it no longer compiles. Every banner load in MainModel should go through the renamed call, with behaviour unchanged.

MainModel delegates all of its banner loading to bannerModel. loadBanners passes position type 15, loadBannerList passes 17, loadNewBanners passes 14, and loadBannerItem passes 8 and maps the resulting list down to a single Banner, guarding against an empty list with CollectionUtils.isEmpty. Each of these calls bannerModel.getBanners. The banner model's method is being renamed to loadBannerList, which probably fits the load* naming that the contract methods here already use. Other shared APIs are being renamed at the same time, such as the adapter base class and view holder used by PositionAdapter. So every getBanners call site has to move to the new name.

I'm keeping this a pure rename. The type codes and the mapping in loadBannerItem stay as they are, and so does the Observable<List<Banner>> return type. The anonymous Function in loadBannerItem still receives a List<Banner>, so nothing downstream is affected. Other callers of the old name elsewhere in the project still need a look. A test should check that each method requests its original type code.